In the package-choosing list for order actions, the app can crash when a screen closes while a package detail request is still loading and its callback then tries to dismiss the progress dialog. Scrolling the list is also sluggish and unstable. The screen should close cleanly and the list should scroll smoothly.

The network callback posts a Runnable to `handler` that calls `progress.dismiss()` and then updates the UI from `result`. If the user leaves while the request is in flight, the host Activity is finishing and dismissing a dialog attached to it can throw a window-leak or "not attached" error. My fix is to return early at the top of the Runnable when `context` is an `Activity` that `isFinishing()`. The `instanceof` guard keeps non-Activity contexts on the old path. A weakness is that `isFinishing()` may be false once the Activity is already destroyed; `isDestroyed()` might be worth checking too.

Separately, the holder's `bind` calls `notifyDataSetChanged()` on the adapter every time a row binds. That sets off another layout pass, which binds again, so each bind loops back into a refresh. It serves no purpose, so I'm dropping it. Tests should check that finishing the screen mid-request no longer crashes, and that rows still show the right "【套餐n】" labels without the list refreshing over and over.